Screens that announce a language or theme change post "change_of_language" through a separate event-bus wrapper. Receivers listening on the standard greenrobot EventBus may never hear it, so pages stay in the old language. Events should reach every subscriber on the one shared bus.

Today, once LanguageActivity applies the selected language with LanguageUtils.applyLanguage, it posts the "change_of_language" string through EventBus2.getDefault() and then calls viewModel.queryCountry(). The same wrapper is used elsewhere for "logout_guide_clear", "refresh_personal_info_data" and kline-setting notices, and one screen reaches it through get() instead of getDefault(). Having two entry points is probably why delivery is unreliable. If some subscribers register on org.greenrobot.eventbus.EventBus and others on the wrapper, a post on one may never reach the other. I'll post directly on greenrobot's default instance and change the import. That removes the ambiguity instead of leaving a facade in the way.

This has to be done everywhere at once: in the theme and language screens, the login and register flows, and the places that unregister in onDestroy. Otherwise publishers and subscribers end up split across buses. The receivers compare these string events exactly, so the payloads stay as they are. Any remaining EventBus2 usages still need a sweep. A test should check that a subscriber registered on EventBus.getDefault() gets "change_of_language" after a language is applied, and gets it only on the success branch, not when hideLoadingDialog is called.